The diagnosis pipeline test does not behave like a real app start. It pre-sets the SDK's no-VCI state before MainActivity exists, and it fills in the picked car before the activity is built. Because of that, the SDK-initialisation path MainActivity runs once per process is skipped or runs against stale state. The teardown also assumes the activity was created. The test should start from a fresh-process state, let MainActivity bring up the SDK the way it does in the field, and only then apply the car selection and Bluetooth setup a user would reach.

Right now the setup calls SdkServices.noVci(app) early, before MainActivity is built, and writes brandName, seriesName, model and jbtVehicleList onto detectViewModel() before launching the activity. After the activity is set up and the main looper is idle, the test rewires AppConfig and connects to the fake VCI. The teardown calls SdkServices.noVci unconditionally, even when setup failed before main was assigned.

The problem is ordering. MainActivity starts the SDK only once per process, guarded by SdkInitializer's initialized flag. Under Robolectric that static flag survives from earlier tests in the same JVM. So MainActivity probably skips initialization, or initializes over state the test has already touched. Calling noVci before the activity also means the activity's own startup can overwrite or undo it. Setting the car fields before the activity launches risks having them reset by whatever MainActivity or its fragments do on creation.

I reset SdkInitializer's private static initialized field to false by reflection, next to the existing DebugFileChecker reset. I chose reflection over adding a test-only reset method on the initializer because the rest of the project should not change for this. Then I move SdkServices.noVci(app) and the four detectViewModel() assignments to after the activity is set up and the looper idles. That way the activity's startup happens first and the test's state sits on top. Computing han and common can stay before the activity, since that only loads data. I also regroup the comments so the account setup and the picked-car setup read as separate stages.

In teardown, noVci only makes sense once the activity has started the SDK. Calling it when main is null, after a setup failure, would probably throw or hide the real error, so I guard it with the same null check. vci.stop() and cloud.stop() still run unconditionally.

A separate gap concerns the bonded device. It now goes through the real connect path, which probably inspects the device type to choose a classic socket. A shadow device defaults to an unknown type, so I set DEVICE_TYPE_CLASSIC explicitly, alongside the name and bond state. The test should then pin down that MainActivity's one-time SDK start actually runs, that the car selection survives activity creation, and that connectVci against the classic device reaches the fake VCI.